When an interstitial ad fails or reports an event, the stream activity is supposed to try again after its minimum play interval. Today the retry goes through a generic animation dispatch task with an unclear numeric argument. The retry should directly reload the interstitial ad, so the intent is obvious and the stream code no longer depends on the animation package.

Right now both onAdError and onEvent in InterstitialAdListener read activity.minPlayInterval and schedule a LottieDispatchTask(activity, 2) on activity.messageQueue. What that task actually does depends on the meaning of the literal 2. That is unclear from here, and it ties this listener to app.animation for what is really just "load another interstitial". Since activity.loadInterstitialAd() exists, I can schedule a plain Runnable that calls it. That drops the import and the odd argument and keeps the same interval and queue.

I keep the local variable names and the scheduling order as they are. I also keep the point in onAdError where the system UI is hidden after scheduling. Other places that build LottieDispatchTask with code 2 probably need the same treatment, and the task class may lose that branch, so I still need to check that. A test should check two things. First, both callbacks schedule exactly one runnable at minPlayInterval. Second, running that runnable calls loadInterstitialAd on the activity.